Filtering in the selectable binding adapter ignores items added after the first filter, such as newly loaded pages or reloaded data. Those items vanish from filter results and can't come back when the filter changes. Filtering should always work over the adapter's current data so nothing silently disappears.

Today filter takes a snapshot into originalItems only when that snapshot is empty, then clears items and refills it from originalItems. After the first filter the snapshot is fixed. If the caller later appends a page or replaces the data in the shared list, the next filter still reads the old snapshot. The new items never match, and they are wiped when items is cleared. I want filter to retake the snapshot when items holds anything originalItems lacks. Retaking it means clearing it first so nothing is duplicated.

Checking with containsAll keeps the usual case intact. While filtered, items is a subset of the snapshot, so narrowing or widening a filter still reads the full earlier set. The cost is a quadratic scan, and it depends on equals. One gap stays open. If data is removed but nothing new arrives, items is still a subset, so the stale snapshot is kept. The class comment and the filter comment need to describe this rule. A test should cover three cases. First, filter, append an item, and filter again: the new item appears. Second, a narrowing filter followed by a wider one restores earlier matches. Third, repeated filters never duplicate entries.